On the video track I can only tap a clip to select it or tap it again to leave edit. Nothing marks the joins between clips, so there is no way to ask for a transition there. There is no button at the end of the track to add more clips. A selected clip cannot be trimmed by dragging its ends. The host app has to offer all of this through other controls.

I want the track to show and handle these directly. A tap on a join should ask for that join's transition. A tap on a mark after the last clip should ask for more clips. Dragging the selected clip's ends should trim it. The host should hear about each of these.

Right now `onTouchEvent` does real work only on ACTION_UP. It turns the finger's x into a time with `(x - padding) / pxPerMs`. If that time falls inside the total duration, it finds the clip with `getByCenterLineTimeVideoIndex` and either cancels edit or selects it. ACTION_DOWN is only accepted, and everything else falls through. `onDraw` paints each clip as a rectangle, yellow when it is the one in edit and blue otherwise. `Listener.onTransitionClick` already exists, but this view never calls it from a touch, because nothing on screen stands for a join.

First I draw the marks. For every clip after the first, I paint a small square centred on its start, which is the join with the clip before it. The square is yellow when that earlier clip already has a transition and white when it has none. After the last clip, just past `getMaxVideoEditWidth()`, I draw an add mark. I keep its rectangle in one method so drawing and hit-testing agree. Hit-testing a join works by x distance rather than by rectangle: the finger is within dp(12) of where `getStartTimeOf(i + 1)` falls on the track, and the join is reported as clip i. That matches the `VideoTransitionInfo(p, videos.get(p).getTransition())` the host receives.

The trim is the part with a choice in it. The effect and audio tracks gain drags in the same change. So the down/moved/drag-to logic goes into `BaseView` once, with `dragPart` and the LEFT/BODY/RIGHT parts, and each track supplies its numbers. For a clip I pass "does not move", because a video clip's place is fixed by the clips before it, so only its ends can be taken. The insert bound I give is effectively unbounded (`Long.MAX_VALUE / 2`), since the body never moves. The source length is `getVideoDuration()`.

The track shows a clip at its sped-up length. The finger's distance in track milliseconds is therefore multiplied by `getSpeed()` to get the clip's own time. Then `refresh(cutStart, cutEnd, speed)` applies it. During the move I call `changed()` so the layout and the widths of later clips follow. I still need to check that this updates total duration and the add mark's position.

ACTION_UP handles things in a fixed order. A real drag reports `onVideoTrimmed` with `dragPart == LEFT`. Otherwise a join is tested before the clip body, so a tap near a boundary asks for a transition instead of selecting a neighbour. Then comes the add mark, and last the old select/cancel toggle. The add mark sits past the total duration, so it cannot collide with the clip test.

A down with no clip in edit leaves `dragPart` at NONE. In that case moves are ignored and the up behaves as a tap, as before. `moved(x)` separates a tap from a drag, so a small jitter on a selected clip's end counts as a tap, which at a join asks for a transition. Other actions, such as CANCEL, now return false. I should check how the hosting scroll container reacts to that and to a taken entry.

Other places need updating too. Every `Listener` implementer must add `onAddVideoClick` and `onVideoTrimmed`. The host probably wires the trim to the player's cut, and that still needs a look.

A test should pin down the following. A tap at a join calls `onTransitionClick` with the earlier clip's index. A tap on the add mark calls `onAddVideoClick`. A tap mid-clip still selects it, and a second tap cancels edit. Dragging the selected clip's left end calls `onVideoTrimmed` with left true and moves its cut start. On a clip at speed 2, the cut changes by twice the finger's track time and never goes past the video's duration.